After scrolling the list, the "ju" label in some rows shows leftover text from whatever row last used that view. When a row is in a state where "ju" is shown with its coloured background, it should always show the label's normal text from the layout.

In onBindViewHolder, both branches that make `ju` visible set its visibility and background colour, and `jie`'s too, but they never set `ju`'s text. Something probably changes that text for other rows, in a branch I still need to check. Because RecyclerView reuses holders, a reused `ItemHolder` keeps the stale text, and these branches show it as is.

My fix is to keep the text the layout gives `ju` and put it back whenever these branches show it. I store it once in a `juText` field in the `ItemHolder` constructor. That must happen after `ButterKnife.bind`, since `ju` is null before then. Reading the default from the inflated view keeps the layout as the only place that defines it, so I don't copy a string resource into the adapter. Storing a CharSequence keeps any styling. A test should bind a holder in a state that changes `ju`'s text, then rebind it into one of these branches and check that the text matches the layout default.